Playlist rows loaded by the playlist queries keep their values only in the stored column fields, such as playlistType, albumNo, artistName, mediaMainUrl and imgFrontOriginalUrl. The players, the playlist screen and the session read the same data under other field names, like type, albumId, artist, mediaUrl and thumbnailUrl, and those stay empty. Every row a playlist query returns should come back with those fields filled in, so that playback and the playlist UI show the right track, artist, cover and media.

Each query method in PlaylistQuery2 reads the cursor column by column into a PlaybackInfo. It sets fields such as screenType and then adds the item to _result, which keeps the cursor order. Nothing copies the column values into the names the consumers read, so a row built here has the stored data but empty type, mediaType, albumId, cardId, mediaUrl, instUrl, imageUrl, duration and the others. PlaybackInfo's constructor will call a new joinNames() that does this copy. These query methods build the item field by field and never go through that constructor, so each needs its own call. I put it after the last field, screenType, and before the add, because joinNames() reads fields that must already be set. That covers the plain loops and the nested ones in the later methods. Calling it explicitly is simpler than changing every loop to use the full constructor.

The same call goes into PlaylistQuery and PlaylistQueryTask wherever they build a PlaybackInfo by hand. ContentItem gets its own joinNames(). Null columns are just copied over as null, so the call is harmless when a column is null. joinNames() returns this, but here I only call it for its effect. A test should load a playlist through each query method and check that type, albumId, artist, mediaUrl, thumbnailUrl, duration and selected match their source columns, and that the list order still follows the ORDER BY.